The DATEX roadworks near the planned route appear in the drive HUD, which shows a count such as "Roadworks along the route: 2". They do not appear on the map. The map view never gets the screen's DATEX state, so the style apply always works from an empty one. Each active event with a position should show on the map as a label, using its road number, or its kind if it has none. The map has to follow the HUD when the roadworks refresh, and it must not draw stale marks. Otherwise the driver cannot see where the roadworks are.

At present `NaviMapLibreView` passes `datexHud = DatexHudState()` into `applyResolvedStyle`, which is a fresh default each time. `NaviMapScreen` holds the real roadworks in `datexHud`, but that state feeds only the HUD. So whatever drawing the style pipeline does, it never has events to work from. The apply's key set in the `LaunchedEffect` is `mapView`, `styleEpoch`, the camera coordinates and `archivesEpoch`. A DATEX refresh therefore would not start a new apply either.

I am adding a `datexHud` parameter, with an empty default so that other callers stay unchanged. I forward it into `applyResolvedStyle` and also add it to the effect's keys. Keying the effect is better than reading the state from inside a running apply. A fresh apply takes a new generation, and both `applyTerrainAndPitch` and the resolved-style body already do nothing once a newer apply has begun. So an apply still in flight with old roadworks draws nothing stale. The cost is a full style re-resolve whenever the roadworks change. I think that is acceptable, because DATEX refreshes are infrequent. `DatexHudState` needs value equality for the key to behave; it is probably a data class, but that needs a check. Both style-finishing paths should call the new drawing helper, just after the route and tracks. The screen passes `datexHud.value` down.

The drawing helper parses `activeJson` and skips events without finite lat/lon. It draws nothing while the overlay is off. It creates no source or layer on a style that never had roadworks. The test should give the map a basemap over Nordby so that a style actually resolves. It plans the route to Sørli and waits for the HUD count of 2. It then idles the main looper until the recorded drape mark count is 2. That pins down that the events reach the map, not only the HUD.